When I open an existing loan for editing, the account it belongs to does not stay selected. The picker jumps to the first account whenever the account list or the currency updates. The loan's own account, or one I picked, should stay selected as long as it still exists.

Right now the combine over getAllAccountsUseCase() and getCurrencyUseCase() overwrites selectedAccountId with firstAccountId on every emission. The comment even says every emission resets the selection. So when a loan loads and sets its account, any later emission from either flow wipes it out. That also happens on the first emission if it arrives after the loan has loaded. The fix is to keep the current selectedAccountId when it is non-null and still matches an id in the account list, and to fall back to firstAccountId otherwise. I'll update the comment to describe this.

I check against the full `accounts` list rather than `filteredAccounts`. That way a loaded loan whose account is in a non-default currency keeps it. It probably means the selected id can point to an account missing from the offered list, which the UI may need to handle. I'll look at that. A deleted account still falls back to the first account. Tests should pin down three things: a loaded loan's account survives a fresh emission, a removed account falls back to the first, and a null selection gets the first.